In the package-selection flow for house rent ads, removing the fourth package from the display list leaves the package ID, validity and price lists out of step. Picking a package can then use another package's data. With fewer than four packages, no dialog appears at all. Both should be fixed.

Right now, after the package loop, the code unconditionally calls stringArrayList1.remove(4). Index 0 of the display list holds the placeholder, so this drops the fourth package only from what the user sees. The parallel lists keep that entry: stringArrayList, stringArrayList4 and stringArrayList5 are read by the same position. stringArrayList2 and stringArrayList3 hold currency and price and have no placeholder row. So every selection past index 3 probably resolves to the wrong package. When there are fewer than four packages, remove(4) throws. Sibling screens note that a catch swallows this and the dialog never opens. I still need to confirm that is true here.

I'll guard the removal with stringArrayList1.size() > 4. Inside the guard, I remove index 4 from the three placeholder-aligned lists and index 3 from the two currency and price lists, so all of them stay aligned. Dropping the removal entirely looks tempting, but hiding the fourth package is the existing behaviour, so I keep it. The formatted price list is built after this point from the trimmed lists, so it lines up automatically. The same fix goes into every other insert screen that repeats this block. A test should cover two cases. With five or more packages, choosing each row should give a matching ID, validity dates and price. With three packages, the dialog should open with all of them.